LoginView, and ModifyPasswordView as well, declare a member field mLoadView that nothing ever assigns or reads. Inside loadHttpData each class creates its own per-request loading dialog in a local variable with the same name, which shadows the field. Anyone reading the show and dismiss calls in the HTTP callbacks can easily think they touch shared view state when they do not. I'd like the unused field removed and the per-request dialog named so it cannot be confused with a member. Runtime behaviour must stay exactly as it is.

In loadHttpData I build a fresh LoadView from ActManager's current activity and store it in a final local called mLoadView. The anonymous AsyncHttpClient handler captures that local. onStart calls show(), and onFinish and onFailure call dismiss(), each behind its own activity-state check. The class-level private LoadView mLoadView is never assigned anywhere in the class, so it is dead. Because the local has the same name, it shadows the field completely. The "m" prefix then signals member state that does not exist. The comment "Each request shows and dismisses its own dialog" already describes the local design, so the field only misleads.

I could remove the shadowing the other way, by dropping the local and assigning the field. That would turn one dialog per request into shared state, so a second request could overwrite the reference while the first callbacks still need it. Keeping the dialog local matches the intent in the comment. So I delete the field and rename the local to loadView, which follows the convention for locals. The anonymous class refers to the name in three places: the show() in onStart and the two dismiss() calls. All three have to follow the rename, or they will no longer compile once the field is gone.

ModifyPasswordView has the same field, the same shadowing local and the same three callback references, so I make the identical change there. The guard conditions stay as they are. This is a rename and a dead-field removal, so no runtime behaviour should change. It's worth a quick search for any other reference to mLoadView in these classes to be sure nothing else read the field. The main check is that both classes still compile and that a login request still shows the dialog in onStart and dismisses it in onFinish or onFailure.